A checkbox in a parsed UI layout comes up checked whenever the layout has no CheckedState key. The layout export leaves that key out when the box is unchecked, so such boxes open in the wrong state. A box without the key should start unchecked, and a test should cover this.

The parser calls setChecked with jsonValue.getBoolean("CheckedState", true), after the drawable setters. The default of true is backwards. The layout writes CheckedState only when it is true, so a missing key means unchecked, yet every such box starts checked. The fix is to make the default false, so only an explicit CheckedState: true checks the box. I'll keep the call after the drawable setters, since the existing comment says it runs there. I also need to fix that comment, because it currently states the old checked default.

For the test, I'll extend the existing widget test in UiParserTest. The "check" widget in widgets.json has no CheckedState key, and the test should assert that it parses unchecked. UiCheckBox probably has no public getter here, so the test reads the private "checked" field through reflection. Because of that, the test method now declares throws Exception. Before the fix this assertion fails; after it, it passes.